In the airport details screen, the "show all" action on the in-house map section calls a handler named after departures. The behaviour is right, but the name is misleading. It should say that the handler opens the in-house map, so readers aren't confused.

The section built just before the departure/arrival block wires its onShowAllClick to onDepartureClick(airportData). That private method only calls openPaywallOrNavigate(airportData.airport, null). From the section's placement and that null argument, this is probably the in-house map entry point, not the departures list. The name suggests it is tied to departures, which makes the surrounding section code harder to follow. It could also lead someone to reuse it for the real departures "show all".

I'll rename it to onInhouseMapClick and update its single call site. I won't move the logic inline or touch openPaywallOrNavigate, because the behaviour is already correct. I should search the class for other references to onDepartureClick and probably check whether the actual departures section has its own handler that could collide. Since this is a pure rename, no test should change. At most, a UI check could confirm that tapping "show all" on that section still reaches the paywall-or-navigate path with a null second argument.